On the translate list for a mall item, a full list of 15 entries is fetched again once the user scrolls to the bottom and stops there. The translate list is requested without a page number, so the repeat request brings back the same entries and they are appended a second time, which leaves duplicate rows. A full list should stay as it is when the user reaches its end: 15 rows, not 30. A test should cover this case so the duplication does not come back.

MallTranslateListActivity builds on HHSoftUIBaseListActivity and reports a page size of 15 through getPageSize. The base class probably starts a load-more request when the list goes idle near its end and a full page has come back. That fits a paged endpoint, but the translate list request carries no page parameter. Every request returns the same lang_list, and adding the result to the adapter duplicates the rows. The comment in onCreate that calls the button static while the list "scrolls or pages" also suggests paging that this screen never has.

I override isLoadMore to return false, with a comment saying the list is requested without a page. It looks like the hook the base class gives for turning paging off, though I still need to check how the base class reads it. I am keeping getPageSize at 15, because it may still drive other behaviour in the base class. Changing it would be an indirect way to stop the extra fetch. Sending a page parameter is not possible either, since the endpoint has none. I also trim "or pages" from the comment about the button.

The test replies with exactly 15 rows, one full page, so a bottom scroll would otherwise look like a reason to load more. It finds the ListView in the decor view and reads the private mOnScrollListener field on AbsListView by reflection. It calls onScroll with the last visible item at the end, then onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the call. Then it asserts that the adapter count, less headers and footers, is still 15. Subtracting headers and footers matters because the base class probably adds a loading footer.